The body info string in TeammateCafe shows the wrong units. The ally's weight total comes out labelled as centimetres, and the desk partner's height total comes out labelled as kilograms. Users reading the text see weights given in cm and heights given in kg. Each value should carry its correct unit.

The method builds bodyInfo from two totals. mateCanteenWeightTotal is appended when it is positive. tavernCafeteriaHeightTotal is appended when it is positive, with " / canteen / " in between only if something is already in the buffer. If neither is positive, the result is an empty string. The bug is only in the suffixes. The weight is tagged "cm_ally" and the height is tagged "kg_deskpartner", so the two units are swapped. The names show which quantity each variable holds, so the fix is to swap the unit part of each suffix and leave the "_ally" and "_deskpartner" parts on their own values. The > 0 guards and the separator rule stay the same.

Anything that parses this string or checks it against a fixed value, such as existing tests or display code, probably expects the old suffixes and needs a look. A test should cover four cases: only the weight present, which gives "…kg_ally"; only the height present, which gives "…cm_deskpartner"; both present, which puts the separator between them; and neither present, which gives an empty string.